Filled action buttons, such as those on the settings screen for the backup and the CSV register, need a text label. Today the shared label content can only fill chips, dropdown fields, menu entries and titles. It cannot be a button's content, which is handed a row scope first. Buttons should show their text exactly as the other labels do.

LabelContent today implements only the two-argument composable interface C3.e_2. Its d(composer, changed) skips when the composer can skip and otherwise draws the text through i4_2.b. A button's content slot is called with three arguments, with the row scope first, so the object cannot be used there. The shared actionButton is meant to wrap a LabelContent of kind 10 through c0.f_2.b and pass it to R.s3_2.b. For that, the label has to answer the three-argument call too.

A separate button-label class would repeat the same drawing code. Instead, I let LabelContent also implement C3.f_2, with a c that ignores the scope and forwards the composer and the changed flags to d. Every kind then draws identically. A test should check that kind 10, invoked through the three-argument path, draws the same text and returns the same unit value as the two-argument path. It should also check that the skip still applies.